In the product detail list, the struck-through reference price looks different from the rest of the text, likely jagged. Turning on the strike-through seems to discard the text's other drawing settings. The price should be struck through and otherwise render like its neighbouring text.

In onBindViewHolder the adapter sets the reference price in tvPrice and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set rather than adding one bit. Any flags the TextView's paint already carries, probably anti-aliasing among them, are lost, and the price draws differently from tvServicePrice next to it. The fix is to read the current flags and OR the strike-through bit into them. The OR is idempotent, so repeated binds of a recycled holder are fine. tvPrice is struck through on every bind, so nothing ever needs clearing.

I keep the getPaint().setFlags form instead of switching to setPaintFlags, so this call site matches the others. The same overwrite happens on tvOriginal in ServiceDetailActivity, and it gets the same fix. Other strike-through call sites in the project still need a look. A test should bind a row and check that tvPrice's paint flags contain the strike-through bit and still contain the flags the view started with.